In a right-to-left locale such as Arabic, the on-screen direction pad is placed off the left edge of the screen and cannot be seen or used. It should sit in the bottom-left corner, fully on screen, so RTL players can move.

At present updateLayout computes maxX as the display width minus the pad's diameter (dpadRadius * 2), and maxY the same way from the height. When layoutDir is Gravity.RIGHT it sets X to -maxX. That negative value pushes the pad almost a full screen width past the left edge. It is also below the lower end of the drag clamp, since maxX is described as its upper bound. The mirrored corner in screen coordinates is simply X = 0, which puts the pad's left edge at the screen's left edge. I choose 0 over other mirrored forms because it stays within the range [0, maxX] that the clamp probably allows, so a later drag will not snap it somewhere unexpected. The LTR branch still uses maxX, and Y still uses maxY. I also update the comment to mention the bottom-left placement.

A test should set the "ar" qualifier, start a game and read the overlay's location on screen. It should assert that x lies between 0 and maxX. The pad should also be usable there, so that test presses and then cancels a touch. It checks that the board does not change and that the cancelled press does not keep repeating.